The background config fields in the ad rendering code have names that don't say what they are: weight, filter, mode, enabled. The fields should be named for what the renderer actually does with them. That way a reader of the rendering path can follow how opacity, the fill image, the placeholder and deferred drawing are decided.

Weight holds four values. The renderer turns weight into a 0..255 alpha capped at 255. It draws filter as the background image and shows mode as a placeholder Target. It reads enabled to decide, together with the immediate mask, whether the background is drawn now or deferred. enabled is true only when filter is a RoomSource whose db.a is set. So the fields are really alpha, fill, placeholder and deferred, and the renderer already uses local names like placeholder, background and deferred to make up for the field names.

Renaming the fields and constructor parameters in place keeps the class and its logic exactly as they are. It is a pure rename, and the null and non-RoomSource cases still give false. Every reader has to follow: AdBackgroundRenderer's field accesses, and the Catalog fields that hold this config, which get clearer names alongside. Callers such as AdContainer and the n0 formatter need updating, and other call sites still need a look. A test should check that deferred is false for a null fill and for a non-RoomSource fill. It should also check that alpha 0.5 still yields 127.